The view models call their observable fields through short, opaque method names such as `bgdc`, so nobody can tell at a glance what a call does. We want the standard, recognisable setter names used instead, so the code is readable and maintainable. Behaviour should not change.

In `ChildItemViewModel`'s constructor, `title`, `actionVisibility` and `deleteVisibility` are set through `bgdc`. The name says nothing about what the call does. The other view models use it the same way: `PersonPhotoViewModel`, `MovingDetailViewModel` and `WatchRecordsViewModel` all call `bgdc`, `PersonPhotoViewModel` also uses `dgEFc` and `FCg`, `WatchRecordsViewModel` also uses `CEa`, and they are converted together. From the call sites, `bgdc` behaves like a synchronous value setter, so it maps to `setValue`. The read accessor maps to `getValue` and the background post maps to `postValue`. I keep it as a direct one-for-one swap. Wrapping the old names in helpers would only keep the confusion alive.

The visibility rules stay as they are. The action is visible only for a non-empty title under a `ReportUserViewModel` owner, and delete depends on the title alone. I still need to check that `setValue` really runs on the main thread here, and that the field types expose it. A simple test should build the item with an empty title and with a real title under each owner type, then check both visibilities.